The Bluetooth push-to-talk controller and the background transmit gate talk to the radio mode provider through three method names: one to read the current mode, one to ask why transmit would be refused, and one to start transmit. These names no longer match what the mode provider exposes, which is getNetworkMode, getStatusMessage and applyMode. Both classes should use the provider's real calls throughout, so that diagnostics, the refusal check and the transmit start all see the same mode as the rest of the app. That includes the provider's fallback to IP when the stored mode setting is unknown.

Right now BluetoothPttController reads the mode with currentMode() in four places: the PTT event diagnostics, the "reject_service_stopped" flow event, the start gate, and the background "to_activity" event. In the start gate it also calls txRefusalReason(mode) and then startTx(mode) when there is no start delay. TxBackgroundGate uses the same txRefusalReason/startTx pair when its delayed start fires. The provider side now exposes getNetworkMode, getStatusMessage and applyMode instead. In CompatWrapper, getNetworkMode reads RADIO_MODE through getPref and returns IP when the key does not map to a mode. So these call sites are probably out of step with the provider and need to follow it.

I'm renaming the call sites to the provider's names rather than adding old-name aliases on the provider. Aliases would leave two names for the same thing, and the two consumers could drift apart again. The behaviour around the calls stays as it is. A non-null string from getStatusMessage still means a refusal, which posts the refusal callback and leaves txActive unset. A null result still leads to applyMode, either right away or through the delayed startTask, and gate.mode and gate.via are recorded either way. Since getNetworkMode never returns null in CompatWrapper, the mode == null guard in TxBackgroundGate now only covers its own unset state. Any other implementers of the provider need a look so they expose the same three names.

Tests should pin down several things. When RADIO_MODE is unmapped, the controller's diagnostic events report IP. When getStatusMessage returns a reason, neither the immediate path nor the delayed path calls applyMode. When it returns null, applyMode receives exactly the mode that was read, both immediately and from TxBackgroundGate after the delay.